The data-binding classes fill their sViewsWithIds tables with bare integer literals for view ids. These numbers say nothing about which view they mean. They also break quietly whenever resource ids are renumbered. The tables should point at the app's real view id resources so they stay correct and can be read.

Right now ImagePairBinding's static block puts two raw ints into a SparseIntArray, mapping them to binding slots 1 and 2. The constructor takes two SVGAImageView arguments, giftAnimation and effectAnimation. Nothing in the code ties those integers to any layout view, and a hard-coded resource id goes stale once the R class is regenerated with different values. The same pattern recurs across many sibling binding classes, so I'm fixing them all the same way: import io.github.mivovio.app.R and use named R.id constants.

I'm not computing ids at runtime with getIdentifier, because compile-time constants keep the static block cheap, and the compiler catches a misspelled name. Each literal has to be matched to the id name it currently resolves to, for example effect_animation for slot 1 and svga_image for slot 2. That mapping needs checking against the layout. Some names look unrelated to the class they sit in, such as auth_nav_host in a wallet toolbar binding. I keep whatever the existing value resolves to and don't "fix" the name to fit the class. The slot indexes must not change. A test should inflate each layout and confirm that every bound view is found at its expected index.